Tapping an activity in the "my activities" list (ongoing or finished) opens the activity detail screen, but the activity id and creator id are passed as strings. The detail screen and its related screens expect them as integers. As a result the detail screen gets no usable ids and cannot load or act on the chosen activity. Both lists should pass ids the detail screen can read.

Today both item-click branches in MyActivitiesFragment put `activityBean.getActivityId()` and `getCreateUserId()` into the intent. `ActivityBean` keeps every field but `isChecked` as the server's text, so these are String extras. The detail screen probably reads them with `getIntExtra`, so it falls back to the default. I can see ActivityDetailActivity passing `String.valueOf(activityId)` on to SelectReportActivity, which implies it holds an int. TaActivitiesActivity now reads `createUserId` with `getIntExtra` and sends int ids, so the fragment should match. The simplest fix is to call `Integer.parseInt` at the call site. I don't want to change the bean's field types, because the other screens and the parsing code rely on them staying strings. `activityFlag` already comes from `Integer.parseInt(type)` and stays the same.

The edge case is an empty, null or non-numeric id. `parseInt` would throw there, and I'm assuming the server always sends numeric ids. A test should tap an item in each list and check that ActivityDetailActivity receives integer `activityId` and `createUserId` that match the bean, plus the right flag.